In the banner screen's department picker, tapping a department in the left column immediately changes the committed department selection, even though the user has only browsed and has not picked anything in the right column yet. Browsing should only update the right column, and the selection should change only when a right-column item is tapped. A department with no children has nothing to tap, so tapping it should apply it immediately.

Today the left-column listener in departLeftAdapter writes optionsDepart_1 = position straight away. It then loads that department's childList into rightDepartAdapter. So merely looking at another department overwrites the committed left index, while optionsDepart_2 still points at the old child. That leaves the pair inconsistent. I'll keep the browsed position in a local leftIndex, initialised from optionsDepart_1 and captured by both listeners. The left listener uses it for highlighting and for filling the right column. The right listener copies it into optionsDepart_1 just before setting optionsDepart_2, so both halves are committed together.

A department whose childList is empty would otherwise never be selectable. For that case I'll call the right adapter's own onItemClickListener with position 0, which reuses the commit path instead of duplicating it. Position 0 does not exist in an empty list, though. The later marking code indexes childList with get(index), and that would throw, so it needs getOrNull. A null childList is left untouched and probably still needs a look. Tests should check that browsing leaves the committed indices unchanged, that a right tap commits both, and that an empty department commits without crashing.